The plug-in test proves only half of the export path. It checks that the test exporter from META-INF/services gets an item in the export menu, and that clicking the item asks the exporter to configure itself on the main frame. Today the exporter then cancels, so nothing is ever exported. I want the test to let the export run to the end. It should confirm that the selected workset's elements reach the exporter and that the export is finished, so that a broken hand-off from the menu action to the exporter makes the test fail.

Right now TestExporter records the frame it is configured on. Its getConfiguration returns null, which behaves like the user cancelling, and createExporter also returns null. So the test stops at assertSame on the frame and never reaches the exporter. To exercise the export itself, getConfiguration has to return a real PluginConfiguration. createExporter has to return an AModelExporter that records what it receives. startExport can do nothing. exportElement adds each element's getName() to a list, and finishExport sets a flag. I bring in IExplorationContext for the startExport signature.

The export probably runs off the event thread once the item is clicked. For that reason the list is a CopyOnWriteArrayList, the flag is volatile, and the test waits for the flag with await("export finished", ...) after the click instead of asserting right away. A plain list or field could give a race or a stale read.

The assertions should fix the order and the content. The first exported name is "Export", which is probably the selected workset itself since the program exports from it. After that, the list must contain "sample.api" and "sample.impl.Circle", a package and a class of the sample workset. I use containsAll instead of an exact list so that unrelated elements of the sample do not make the test brittle. The list's toString goes in the failure message so a miss is easy to read.

The class comment changes to say the item exports the selected workset. This still needs a display, as before. Whether the workset is really named "Export" depends on how the test sets up main, and I still need to check that.